The upload progress dialog binding maps its title, progress text and progress bar through hard-coded numeric view ids. When resource ids are renumbered, the wrong or no views get bound. The mapping should follow the named resource ids and stay correct across rebuilds.

In DialogUploadFileProgerssBindingImpl, the static block fills sViewsWithIds with three literal integers as keys, for slots 1, 2 and 3. Slot 0 stays for the root layout. These literals only mean something for one particular resource table. Any change that shifts the generated R values leaves the keys pointing at other views or at none. The binding would then hand back null or wrongly typed views for the title, the progress text and the progress bar. The fix is to key the map by R.id.tv_title, R.id.tvProgrssDialog and R.id.progressBar, in the same slot order, and import com.cyvanex.pelrefen.R.

Several sibling bindings get the same treatment. Some, like FragmentTabHomeBindingImpl, use fully qualified R references rather than an import. Either form works, and the import keeps this file short. Slot numbers must not move, because the binding fields are read from those positions. The id names must match the layout exactly, including the odd spelling of tvProgrssDialog. A test should inflate the dialog and check that each of the three binding fields is non-null and of the expected view type.